The message-type accessor on MessageFolder is called getMessageType2. The "2" says nothing about what it returns. It sits next to the MessageType2 class and is easy to confuse with it. The method only returns the folder summary's message type ID, so it should carry the plain name getMessageType. All callers across the in-basket code, the fragments and the tests should use that name, so the API reads clearly.

Today MessageFolder.getMessageType2 just returns folderSummary.getMessageType(). It is a thin pass-through with an unclear suffix that reads as if it were tied to MessageType2, the lookup class used in toString to resolve the type ID. In this holder it is called in four places: matching a command record to folders by ID, checking the whole-type restriction in the old format, the per-command isRestricted check, and the legacy-flag loop over summaries. I'm renaming the method itself rather than adding a new getMessageType and keeping the old one as an alias. The alias would leave two names for one value, and nothing needs the old name once every caller is updated.

The rename has to be applied everywhere the method is called. That means InBasketResponse.getFolder, MessageFolder's own toString and Javadoc, LegacyMessageFragment.getMessageTypeId, MessagePagerFragment's argument building, InBasketFoldersFragment.openFolder, MessageListFragment's compose menu handling, and the folderOfType helper in InBasketFoldersFragmentTest. I still need to check whether anything reaches the method by reflection or serialization. MessageFolder is Serializable, but only fields matter there, so the rename should not affect stored data. Behaviour should not change, including the null-type branch in the summary loop. The existing tests that locate folders by type should pass unchanged once they call the new name.